The resume transfer listener stores the identifier it reports under as a constructor property called `key`. Its doc comment already admits this is not the upload key but the task id. Beside real S3 upload keys in the same code, the name invites callers and readers to pass or expect the wrong value. The parameter's name should say what the value actually is, with behaviour unchanged.

Right now `ResumeTransferListener` takes an owner, an `UploadCallbackHandler` and a string called `key`. It forwards that string to `onSuccess` when the state reaches COMPLETED, to `onProgress` along with the computed fraction, and to `onError` along with the exception. The doc comment has to explain that "key" means the task id, not the upload key, which shows that the name itself misleads. I'm renaming the property to `taskId` and updating the three callback calls to match. That is better than keeping the name and relying on the comment, because at construction sites nothing stops someone from passing the S3 object key. I'll also trim the comment now that the name carries the meaning. Progress math, the FAILED branch that only logs, and the log messages stay exactly as they are.

Because `key` is a public `val`, anything that reads `listener.key` or builds the listener with a named argument `key =` breaks. I still need to search the project for those uses, probably inside `AwsTransferManager`, and update them. Positional construction keeps compiling. A test should check that the id passed at construction is the one handed to `onSuccess`, `onProgress` and `onError`.